The Amadeus test send on the settings screen depends on a store type that no longer matches the consolidated chat bridge. The runner must work against the bridge so that test sends still start, and so that "not enabled" or "not configured" failures still show up as the test result.

The runner receives its store typed as DnsResolver. If Amadeus is disabled or lacks an API key or model, it removes the test id from store.activeTests. It then publishes a PendingKey holding the error text through testResult.setValue. Otherwise it calls store.testConnection with the test id, the test name, the settings and false. The bridge is now ChatPusher, which also resolves host names. Its testResult is a Kotlin MutableStateFlow<PendingKey?>, so from Kotlin the state should be written through the value property, not setValue.

Renaming every use in this file is one option. Instead, I import ChatPusher under the alias DnsResolver, which leaves the constructor signature and body as they are. StateMachineFrame's owner moves to ChatPusher as well. I still need to check that ChatPusher provides testConnection with a matching signature.

A test should cover two cases. With Amadeus disabled, the result carries "Amadeus 未启用", the test id is gone from activeTests, and testConnection is never called. With valid settings, testConnection runs.